The file-object relation codes for image uploads are repeated as bare numbers in several places: product 10000, job 10550, and 20000 for task pictures. They should be defined once under meaningful names and used everywhere, so the menu, the upload flow and the tests cannot drift apart.

In MachineMenuDialog, the two camera entries call onCameraClick with hard-coded ids. MD_camera_ly passes 10000 and MD_camera_job_ly passes 10550, and nothing there says what the numbers mean. MainActivity uses the same literals for several things: its field default, the savedInstanceState fallback, the check that hides the "set as default" row for jobs, and the product-image EventBus post. It also checks 20000 for the task picture path. The values have to agree across all of these, but each site repeats the raw number. I'm adding shared named constants to Consts, FILE_OBJECT_RELATION_PRODUCT, FILE_OBJECT_RELATION_JOB and FILE_OBJECT_RELATION_GENERIC, rather than local fields in each class, so there is a single definition.

The numeric values stay the same, so the server payload and saved-instance-state keys are unaffected. The null-listener guard in the dialog stays as is. OnlineMachineTest should assert FileObjectRelation against the product constant instead of 10000, which ties the product menu entry to the value actually uploaded. Any other code that uses these literals probably still needs a look.